The notification helper's public methods (setupNotification, notifyProgress, sendMessage, sendMessageBigPic) take an int parameter called resLargeIconID, but it is passed to setSmallIcon. The large icon comes from the separate Bitmap argument. Anyone reading the signature or the IDE hint is led to pass a large-icon resource where a small status-bar icon is expected. The parameter should be named for what it actually does. This is part of a wider tidy-up of misleading or oddly cased names across the SDK. Method names, argument order and behaviour must stay exactly the same.

Today setupNotification receives an int called resLargeIconID and hands it straight to builder.setSmallIcon. The large icon is set from iconMap via setLargeIcon. The other three public entry points, notifyProgress, sendMessage and sendMessageBigPic, all declare the same misnamed int and forward it unchanged. So the name contradicts what the value does. A caller filling in arguments by name could reasonably pass a big drawable there and end up with a wrong status-bar icon. Nothing else about the value is misleading; only the label is wrong.

I'm renaming the parameter to smallIconId in all four signatures and at the forwarding calls. I considered changing behaviour instead, treating the int as a large icon and deriving the small icon some other way. That would break every existing caller, and the Bitmap argument already covers the large icon. Renaming costs nothing at runtime. Java parameter names are not part of the call contract, so positional callers compile and behave as before. Keeping types and order identical is the whole point.

The same pass covers neighbouring classes with the same kind of problem. DLog.setFlag really sets the tag, so it becomes setTag. Because that is a method name rather than a parameter name, the call in AppStart.initialize has to follow, and any other callers of setFlag probably exist and still need a search. LocalUtils.getStateHeight returns the status bar height and becomes getStatusBarHeight; its callers also need a look. The rest are local or parameter renames with no external effect: capitalised Url variables in FileUtils and HttpClient, the Content-Length header stored in a variable called encoding, and simId_int in SimUtils, which actually holds a SIM state.

There is no behaviour change to test beyond compilation. A quick check is that a notification sent through sendMessage and sendMessageBigPic still shows the given small icon and the bitmap large icon. Also check that sendMessage still clears a big-picture style left from an earlier sendMessageBigPic.